The task lobby screen's request and banner code is written against unclear single-letter names: request callbacks are attached with `.d(...)`, the banner is configured through `a`, `b` and `d` calls, and its click listener uses an unclear `b_2` type. This does not match the public RxJava and youth banner APIs used elsewhere, so the screen is hard to read and probably will not build alongside the rest of the code. The screen should use the libraries' real public API and behave exactly as before: load the hall tasks, bind WeChat, and show or hide the banner.

Today the screen makes three requests: `bindWeixin`, `getHallTask` and `queryBanners`. Each goes through `RubikApi`, then `.a()`, and then hands a `BaseActivityObserver` to `.d(...)`. `showBanner` configures the banner through `a(BannerImageLoader())`, `b(6)`, `a(4000)`, `b(formatBanner(images))` and a listener of type `b_2` with a method `a(i)`. It then calls `a()`, or `d()` when the list is empty. I can't say for sure what each overload does from its name alone. `RecruitActivity` already calls `setImageLoader`, `setDelayTime` and `setImages` on the same `Banner`. `RubikApi` is moving to `io.reactivex.Observable`. So the matching calls here are `subscribe`, `setImageLoader`, `setIndicatorGravity`, `setDelayTime`, `setImages`, `setOnBannerListener`, `start` and `stopAutoPlay`, and the listener type is `OnBannerListener`.

I'm mapping each call one for one rather than reshaping the code. `RecruitActivity` uses a lambda for the click listener. Here I'll keep the anonymous object and implement the interface's `OnBannerListener(i: Int)` method, so the body that looks up `images[i]` stays untouched. I'll keep `.a()` on the request chain as it is. It isn't part of this rename, and its role still needs a look before anyone touches it. The indicator gravity value 6 and the 4000 delay keep their current values.

The edge cases are mostly about order and branches. The image loader, indicator, delay, images and listener must all be set before `start()`. When the list is null or empty, the view must still go `GONE` and stop autoplay. The click handler still re-checks `images` before using index `i`, and checks the item and its URL after the lookup, so that guard stays as it is. The inner `val banner` shadows the view property inside the listener. That shadowing exists today, and I'm not changing it.

The same renames run through `RecruitActivity`, `WebActivity` and the local `observable` variables in `RubikApi`. Other callers of `.d(...)` or the banner's letter methods probably exist and need the same treatment. A test should check three things: the screen compiles, a non-empty banner list makes the banner visible and a tap opens the matching item, and an empty list hides the banner without error. It should also check that each of the three requests still reaches `onSuccess` with its typed response.